In the SMS login and invite-code login fragments, the login flow keeps results in one-letter locals such as `r` and `p`. Readers cannot tell at a glance what they hold. They should get descriptive names, and behaviour must stay exactly the same.

In SMSLoginFragment the login path calls MethodUtil.getIsNumberCdma(spUtil, number) and keeps the result in `r`. When its length is zero, it calls isCDMA(). In the callback that handles a "0000" resultCode, the "response" string is passed through DES3UtilForPwd.decrypt and stored in `p` before it goes to setInfo. InviteCodeLoginFragment repeats the same `r` pattern. Neither name says what the value is, so anyone reading has to go back to the call to find out.

I'll rename `r` to `isNumberCdma` and `p` to `password`. These are purely local renames with no change to calls, conditions or control flow. Keeping `r` and adding a comment would be the other option, but a name documents itself and costs nothing. I need to make sure neither new name clashes with a field or another local in its scope. No new test is needed. Existing login behaviour, including the empty-string check that calls isCDMA, should still pass as before.